The transaction summary widget needs to follow the updated shared wallet and widget APIs; as things stand it no longer matches them and will not build against them. The base widget's update callback is moving to a single signature that accepts a result of any type. The wallet model now exposes the formatted balance through a function instead of a property. The MPIN dialog helper now takes its host under a different parameter name. The widget should keep behaving exactly as before: showing or hiding the balance, refreshing on update, and prompting for MPIN.

In TrxSummaryWidgetFragment, the override is onWidgetUpdate(result: Result<out Any>). Both showBalance and the MPIN-success branch read the balance as the property wallet?. currentBalanceFormatted, written with a stray space after the safe-call. The eye button calls showMPINDialog with the named argument activity = requireActivity(). The shared pieces are probably changing alongside this: BaseWidget's abstract onWidgetUpdate now takes Result<*>, Wallet offers getCurrentBalanceFormatted() as a function, and showMPINDialog names its parameter context. Once that happens, this override stops overriding, the property access stops resolving, and the named argument no longer matches.

I could keep the old property spelling here through a local extension or wrapper. I'd rather not, because it would leave this widget reading the balance differently from WalletActiveWidgetFragment, which is being updated in the same way. The aim is for every widget to use one form. For the same reason I use Result<*> in the override and don't keep a projection per widget. WalletInactiveWidgetFragment currently declares Result<Any>, so it needs the same signature. Passing requireActivity() under the name context still hands over an Activity, so the dialog host should not change. I should still check the helper's other callers, since the parameter rename will probably break them too.

The behaviour needs to stay the same. When wallet is null, the balance text is still set to null, just as before. A failed or empty result keeps the previous wallet, as the comment in onWidgetUpdate says, and the existing body handles that, so nothing there should need to change. A test should pin down three things. Showing the balance, whether through the eye or after MPIN succeeds, should display the wallet's formatted balance in the TextPrimary colour. Hiding it should show six dots in BordersDefault. The update path should still redraw from the last wallet when a result fails.